SettingsMainActivity is harder to read than it should be. It implements the click interface through a fully qualified name even though View is already in use, and its click handler calls the clicked view "ivButton", which wrongly suggests an ImageView. The file should be tidied to match the naming conventions used elsewhere, with no change in behaviour.

SettingsMainActivity declares android.view.View.OnClickListener in its implements clause, yet onClick already takes a plain View parameter. The short form View.OnClickListener therefore resolves to the same type, and the long name is only noise. The onClick parameter is named ivButton. That name misleads, because the handler serves the tab radio buttons (rbo_system_set, rbo_mine, rbo_help, rbo_about) and a default branch that starts KeyGuardService. It is not specific to an image button. I'll rename the parameter to v, the conventional name, and pass that to onTabItemClicked. This is the same cleanup I'm applying to TipOptionClickListener and the other fragments.

This is a pure rename and simplification. The switch cases, the call to onTabItemClicked and the default branch that builds the Intent stay exactly as they are. The only thing to check is that every reference to the old parameter name inside onClick is updated so it still compiles. No behaviour test is needed beyond confirming that tab clicks and the default path act as before.